Referring to a column alias in HAVING or ORDER BY fails today with a "field does not exist" error, even though SQL permits it there. Expressions with a parenthesised subpart can also lose the token that follows the closing parenthesis. Aliases should resolve where allowed, and every token after the parenthesis should translate correctly.

When the SQL-to-DQL translation in appendExpression meets a bare identifier, it looks it up with findTableField and throws field.notExist whenever no table field matches. That happens even when canRefAliasName is true, which is the case for HAVING and ORDER BY, where a select-list alias is a legitimate reference. I keep the table-field lookup first, so a real column still wins over an alias of the same name. Only if that lookup fails and canRefAliasName is set and aliasNames contains the token do I emit the name unchanged. Otherwise the existing error stays. Checking aliasNames before tables would wrongly shadow real fields, so I put it after.

The second problem is in both appendExpression and appendSimpleExpression. After a parenthesised group is translated, the code sets i = end. If the loop then increments i, and end is the closing-paren index plus one, the next token is probably skipped. I still need to confirm that against how end is computed. Setting i = end - 1 lets the increment land on the first token after the group. A test should cover ORDER BY and HAVING on an alias, an alias shadowed by a real column, an alias used in WHERE (still an error), and an expression like (a+b)*c to make sure nothing after the parenthesis is dropped.